The shared HTTP client accepts every server certificate and every host name, so it will talk to any endpoint that presents any certificate at all, including self-signed or mismatched ones. Server connections should be checked against the device's built-in trusted certificate authorities, and host names should be verified the normal way. A server with an untrusted certificate or the wrong name should cause the request to fail instead of going through silently. Separately, the lazily created singleton instance should be published correctly when several threads first ask for it at the same moment.

Right now `initNetTools` builds an anonymous `X509TrustManager` whose `checkServerTrusted` body is empty and whose `getAcceptedIssuers` returns an empty array. That manager goes into the `SSLSocketFactory` and into `builder.sslSocketFactory(assl, trustManager)`. On top of that, the builder gets a `HostnameVerifier` that always returns true. Because of both, the client never rejects any certificate chain and never checks a host name, which is exactly what the comment above it says.

I want the platform's default validation. I'll get the system trust manager from a `TrustManagerFactory` that uses the default algorithm and is initialised with a null `KeyStore`, then take the first `X509TrustManager` it returns. I could pass that manager straight to the SSL context. The code around it, though, already builds `trustAllCerts` and casts its first element for `sslSocketFactory`, so the smallest reliable change is to keep the anonymous wrapper and have it delegate. `checkServerTrusted` calls the system manager, and `getAcceptedIssuers` returns the system manager's issuers. `checkClientTrusted` stays as it is, since this client doesn't authenticate incoming clients. The array name `trustAllCerts` no longer fits. Renaming it would touch more lines, though, so I'll just fix the comment.

For host names, I'll remove the always-true verifier and not set one at all. OkHttp then falls back to its own default verifier, and I'll leave a short note saying so. I still need to check that `MHttpDns` only changes address resolution. If it does, the URL's host name is still what gets checked against the certificate. If some call sites instead rewrite URLs to raw IP addresses, those requests will start failing the name check and will need a separate look.

The main edge case is a device where the factory throws or returns no X509 manager. The lookup then returns null. In that case the wrapper throws a `CertificateException` rather than going back to accepting everything, and `getAcceptedIssuers` returns an empty array so nothing hits a null. A lookup failure gets logged with a stack trace but doesn't stop the client from being built.

Separately, `okHttpUtils` is set lazily in `getIns`, probably with a double-checked pattern. I'll mark the field `volatile` so a second thread can't see a partly built instance.

A test should confirm that a request to a host with a valid public certificate succeeds, that a self-signed or expired certificate makes the call fail with an SSL exception, and that a certificate for a different host name is rejected. It should also cover the case where the trust manager can't be found, and check that server checks throw instead of passing.